Parsing and printing of ConfirmationState currently depends on the device's default locale. On a Turkish-locale phone, "waiting" uppercases with a dotted capital I and no longer matches WAITING, and the text form of constants changes the same way. The conversions should behave identically on every device, whatever the user's language setting.

The string-to-enum method trims its input, uppercases it with the no-argument toUpperCase, and hands the result to ConfirmationState.valueOf. If valueOf throws IllegalArgumentException, that is caught. The reverse method takes toString of the constant, trims it, and lowercases it with the no-argument toLowerCase. Both no-argument calls use the JVM default locale. In Turkish or Azerbaijani, a lowercase "i" uppercases to a dotted capital İ, and a capital "I" lowercases to a dotless ı. So any constant name containing an I fails valueOf on parse and comes out as different text on print.

The fix is to pass Locale.ROOT to both calls, which keeps the case mapping locale-neutral. That means importing java.util.Locale. I prefer this to comparing names with equalsIgnoreCase in a loop because it keeps the current structure, and the null-input NullPointerException is unchanged. A test should set the default locale to Turkish and check that both methods round-trip every constant, including " Waiting " with surrounding spaces.